The shared base class for the app's Robolectric tests only resets the fake backend between tests. The app keeps state in statics that outlive each test's Application: the login cookie, the in-memory user, and the list of live screens. A test can therefore start with a previous test's user logged in or with its screens still registered. The app's crash reporter also ends the JVM on any uncaught exception. Waits time out too soon for real requests, and delayed main-looper work never runs. Each test should start from a clean process-like state.

Right now the @Before method, freshBackend, only calls BackendRunner.reset(). Everything the app stores statically is left alone. HttpUtil's cookie store still holds the last session, so UserUtils can report the previous user. DylyApplication.getActivities() still lists screens from earlier tests. I want one setup step that stands in for a fresh process, so I am renaming it freshProcess. It clears the cookie, then calls UserUtils.getUser() once so that, with no cookie present, the user held in memory is dropped. Then it clears the activity list. I could reset each field by reflection, but going through the app's own getters keeps me away from private fields. The user drop relies on getUser() behaving this way with an empty cookie jar, which I still need to confirm.

The app installs a default uncaught-exception handler that kills the JVM, and that takes down the whole test run. In setup I replace it with one that only prints the stack trace, so a failure stays inside the test that caused it.

Timing has two problems. settle() sleeps but then calls idle(), and idle() never moves the main looper's clock, so postDelayed work such as refresh animations or delayed callbacks never fires. Switching to idleFor(Duration.ofMillis(millis)) moves the clock by the same amount the test slept. settle(0) still just runs whatever is due now. The waitFor loop runs up to 200 steps of 50 ms, which is 10 s, and that is too short for real requests. I am raising it to 600 steps, 30 s, and updating the doc comment to match. Subclasses for discover, pay and IM tests depend on these waits. A good check is two tests in a row that log in as different users, where the second one sees only its own user and no leftover screens.